When one entry of the server config data is malformed, KConfig reports the failure from its own separate branch with its own copy of the message. That failure should go through the same failure path as the other parse errors in this response handling, so the behaviour and message stay consistent and live in one place.

Right now, when `dataObj` has entries, the per-entry loop sits in its own try/catch. On a `JSONException` it prints the stack trace, calls `callback.onFail` with a hard-coded Chinese message, and returns. That skips `kv.commit()`, but entries already written to `kv` stay there. The comment says "reports the failure", and rethrowing a checked `JSONException` only compiles if something encloses this code or the method declares it, so there is probably an outer handler for `JSONException` that already reports failure to the caller. This inner branch duplicates it and can drift from it.

I want to keep the inner catch for `printStackTrace` and rethrow the exception, instead of removing the try block, so the scope of the comment stays clear. I still need to check that the enclosing catch really calls `callback.onFail` exactly once and that nothing else runs first. In particular, `onSuccess` must not be reached. The partial-write behaviour stays as it is. A test should feed a config with one bad entry and assert a single `onFail`, no `onSuccess`, and no commit.